The log manager reports a lost connection to the terminal service by returning the bare number -10001 from every Int-returning call. The same number is typed out again in each method, and other parts of the SDK (location, permission checks, init) hard-code it too. Callers and maintainers have to know what -10001 means, and nothing keeps all these copies in step. I want the log manager to take the "service disconnected" code from one shared, named definition, with the numeric value callers see today left unchanged, so the codes stay consistent across the SDK and read clearly.

Right now each Int-returning method in LogManager wraps its binder call in runCatching, logs the failure with the method name, and falls back to -10001 through getOrDefault. That pattern repeats in enableLog, initLogConfig, addFilterTag, clearFilterTag, setFilterLevel, the blacklist and whitelist add and clear methods, submitPackageFilter, confirmLogFilter, createZipByDateTime and reportUploadResult. The number is the same one VerifyUtil returns when the engine is disconnected, and it is the value LocationManager and VerifyUtil map to "Financial service disconnect." Nothing ties these copies together apart from someone remembering the value.

The cause is plain duplication. The codes were never given a home, so every module writes them out as literals. I am introducing a shared error-code definition in an errorcode package at the same time for VerifyUtil, LocationManager and TerminalManager. LogManager should use the same SERVICE_DISCONNECT entry so that all "service disconnected" returns in the SDK come from one place. Its value has to stay -10001, because callers already compare against that number and VerifyUtil's message mapping depends on it. It also has to be an Int, because each method returns the getOrDefault result as its Int return value.

I could pull the whole runCatching, log and default sequence into one private helper in LogManager, and the repetition suggests it. But that changes the shape of every method, and it leaves the real problem open: the code would still be a literal that other modules duplicate. Swapping the literal for the shared name keeps each method's behaviour and log text exactly as it is. The methods that return other types, such as isLogEnabled, getFilterTag, getFilterLevel and getPackageFilterMode, have their own defaults, and I am leaving them alone.

createZipByDateTime currently stores the runCatching result in a local variable only to return it on the next line, with a trailing comment saying the value is just the immediate status of starting the request. Since I am editing its fallback anyway, I will return the expression directly and move that note into the comment block above the call, next to the remarks about the per-request Stub and binder-thread callbacks. The behaviour stays the same: the listener Stub is still built for each request, callbacks still relay to a listener that may be null, and a failure still logs and returns the disconnect code. The real outcome still arrives later through onCompressFinished.

I also need to check that nothing else in the log package, or in callers of LogManager, compares against a literal -10001 that should now use the shared name. I should confirm that the new CommonError object really holds -10001 for SERVICE_DISCONNECT, and matching values for FEATURE_UNSUPPORTED, FEATURE_NOPERMISSION and VERSION_NOT_MATCH, so the sibling files keep their current numbers. The import has to be added to LogManager, or it will not compile.

A test should use an ILogBinder fake whose methods throw, call each Int-returning LogManager method, and assert that the result equals CommonError.SERVICE_DISCONNECT and also the literal -10001. The literal check guards the public value against a change in the shared definition. For createZipByDateTime, one test should check that the immediate return value passes through unchanged when the binder succeeds. Another should check that a throwing binder yields the disconnect code whether the listener is null or present.